LoginChecker and several other classes that use RxJava and ButterKnife call those libraries through single-letter method names such as Observable.a, .b, .c and .d, and ButterKnife.a. These names are unclear, probably do not match the standard RxJava 1 and ButterKnife APIs the project builds against, and hide what each stream does. The calls should use the libraries' real method names, keeping the existing login-check and live-room behaviour exactly as it is.

Today checkLogin returns an observable of true when isLogin holds. Otherwise it builds one from an OnSubscribe that emits false and keeps the observer in mLoginSubscriber. The one-argument doOnLogin keeps only true values, turns each into a User filled from UserControl, and hands it to onNext. The two-argument version turns true into a single User and false into a NullPointerException error, then subscribes with onNext and onError. The trouble is that the same letter stands for different operators depending on where it appears. Here `a` is just, create, error and subscribe, and `c` is subscribe in one method and flatMap in the next. A blind find-and-replace would therefore be wrong. I have to resolve each call from its receiver and argument types: a Func1 returning Boolean is filter, a Func1 returning an Observable is flatMap, and a Throwable argument is error. I keep the Throwable cast in the error call, though error has no other overload for it to pick between.

The same renaming is needed in LiveRoomLeaveHelper, LiveVideoHelper, LiveRoomActivity and BindInfoActivity, covering subscribeOn, observeOn, doOnNext, doOnCompleted, range, from and ButterKnife.bind. Other Rx users probably need a look too. Tests should check three things. When logged in, checkLogin emits true. When logged out, it emits false. The two-argument doOnLogin reports a NullPointerException when logged out, while the one-argument version never calls onNext then.